TabWeltarixLayoutBinding has no way today to attach itself to a view that is already inflated. Anything that holds the tab layout's root view has to find each child view by hand, and the parent list-item binding cannot wire up its nested tab layout at all. What is wanted is a static bind(View) entry point that matches the other generated bindings in the package. It should fill in every field for the in-person and video tabs. When a required view is missing, it should fail clearly and name the missing resource id.

Right now the class holds the root LinearLayout and returns it from getRoot(). It has a constructor that takes the root plus seven child views, but nothing in the class builds an instance from a View. The parent ResListItemRolledUpAvailabilityBinding is getting its own bind method. That method looks up R.id.tab_layout and hands that root to TabWeltarixLayoutBinding.bind, so this class needs that static method or the parent will not compile. The sibling bindings I'm adding at the same time (ViewLogDetailsLayoutBinding, MobileConfigLayoutBinding, SignInLinkLayoutBinding and others) all follow the same pattern, so I'll match it here rather than invent something else.

The method walks the required ids in a fixed order, using ViewBindings.findChildViewById with the right type for each. The order is in_person_tab, in_person_tab_text, in_person_underline, tab_layout, video_tab, video_tab_text, video_underline. A labeled block with break lets one shared tail turn the last id tried into a resource name. The tail then throws a NullPointerException with "Missing required view with ID: " plus that name. This is simpler than seven separate throw statements and keeps the error text the same as the other bindings. The root is cast straight to LinearLayout, the same as getRoot's return type. A root of any other type will probably fail with a ClassCastException rather than the missing-id message.

One oddity is that this class implements a_2, not ViewBinding, and its getRoot has no @NonNull. I'm leaving both alone and not adding annotations, since the surrounding class doesn't use them. The imports to add are ViewBindings and R. A test should bind a correctly inflated layout and check each field. It should also delete one child, for example video_underline, and check that the exception names that id. I also still need to check that the constructor's parameter order matches the order the views are passed in.